The online device list item uses a boolean field named `selected2` to record whether a device is currently accelerated, meaning its MAC is in the set of accelerated MACs. The name says nothing about what it means. Readers must trace it to the code that sets it and to the "acc" tag visibility to work it out, and it could be mistaken for a second selection state. Rename it so its meaning is obvious, with no change in behaviour.

In `OnLineDeviceListFragment`, `adapter.visitAllItem` walks the items and skips any whose type is not `VIEW_HOLDER_FACTORY.getType()`. It upper-cases each device MAC with the default locale and sets `selected2` to whether `eaiMacs` contains that MAC. It returns true only when the value flips, so only changed rows are refreshed. `bindViewHolder` then shows `accTag` when `selected2` is true and hides it with GONE otherwise. The field therefore means "this device is accelerated", and the comment above the visit even has to explain it as "the acceleration flag selected2". The problem is the name alone.

I am renaming the private field in `OnLineDeviceItem` to `accelerated` and updating its three uses: the comparison and the assignment in the visitor, and the visibility check in the binder. I am also shortening the comment, which no longer needs to explain the name. I considered adding a getter or setter, but the field is private. It is reached only from the enclosing fragment and its view holder inside this same file, so direct access stays as it is. Because the field is private, nothing outside the file should refer to it. I am leaving the locale-dependent upper-casing alone; it is out of scope here.

Behaviour should not change. The existing expectations still apply, and a test, if one is added, should pin them down. An online item whose MAC is in the accelerated set shows the tag. The visitor reports a change only when the flag actually flips. Items of other types are never marked as changed.